Every screen that checks a server reply compares its status against a literal 200 written inline. The success code should be defined once and used everywhere. That way a change to the code's value, or a check that was missed, cannot leave screens disagreeing about what success means.

In MineActivity, the logout callback parses the result into a BeBase. Only when the object is non-null and getStatus() equals 200 does it clear the cookie and move on to the login screen. The same inline 200 appears in many activities: BindPhoneActivity, CheckPhoneActivity, AccountManageActivity, BaseDetail, and the knowledge-hierarchy screens. Each one is a separate copy of the server's success convention. I will reference a single constant, HttpSet.STATUS, in the http package next to HttpRequestUtil, and import it wherever a check exists.

I prefer a plain constant over a helper such as an isSuccess method on BeBase. The checks are not uniform. Some test equality and some test inequality. Some read a status field directly instead of a getter, as BaseDetail's BeNote does. Some check other response beans that may not extend BeBase. Swapping only the literal keeps each condition's logic exactly as it is.

HttpSet.STATUS must hold 200, or behaviour changes. Any test should pin that value and confirm that logout still clears the cookie only on that status. I still need to search the rest of the project for remaining bare 200 comparisons.